The base offsite login view uses vague or misleading names in a few places. Its constructor takes a string called `flag` even though the value becomes the view's tag. `setLoginAdapter` names its adapter parameter `ada`. The close button's layout params are held in `closeRelative`. These names make the class harder to read and maintain. They should be renamed so each one says what it holds, and the behavior must not change at all.

At present the constructor of `BaseOffsiteLoginView` accepts a `String flag` and passes it straight to `setTag`, so the value is a tag, not a flag. `setLoginAdapter` takes an `AbstractLoginAdapter ada` and forwards it to `LoginViewDefaults.setLoginAdapter(this, ada)`. In `addCloseButton`, the `LayoutParams` for the close container are stored in `closeRelative`, which reads like a second layout rather than its params. That is confusing next to `closeLayout`, the actual `RelativeLayout`. None of this is a bug. The names just send a reader in the wrong direction.

I'll rename these to `tag`, `adapter` and `closeLayoutParams`. All three are a parameter or a local, so nothing outside the class depends on the names. Java callers bind by position, and the `@Override` on `setLoginAdapter` still matches the interface because parameter names are not part of the signature. I'm deliberately not restructuring `addCloseButton` or renaming fields like `maskView`. That would widen a readability pass into a behavioral change. I need to update every use of each renamed variable in its scope: the `setTag` call, the delegation call, both `addRule` calls and the `addView` call. I also need to check that `tag` doesn't shadow anything awkwardly in the constructor. Behavior is unchanged, so no new test is needed. Compiling the class and running the existing tests is enough.